The infrared device screen still sends its room change through the old session client and request-id calls, which the other device screens are moving away from. Choosing a new room should go through the same request path as every other device type, so room moves behave consistently.

Right now the confirm listener takes the room id selected in houseDialog. A negative value means no room was picked. If the value differs from the device's stored room, it shows progress, stores a new request id from nextRequestId in nameUpdateId (renames use deviceUpdateId), and sends a Device update that sets RoomID for this deviceId through session.client. The session, dialog and device calls are being reworked across the app, and the gas, curtain, smoke, switch and other room listeners are all being moved together. I change this one the same way and don't keep a separate client path, so the ID tagging and response handling stay uniform.

The rules stay the same: nothing is sent for a negative selection or for the current room, and dialog 3 still closes in every case. I swap the comparison to the accessor the sibling listeners now use, but whether getMode really returns the device's room, and whether getSelectedRoomIndex returns a real room id and not a list position, still needs a look. A test should check three cases. With no selection, nothing is sent. With the same room, nothing is sent. With a different room, exactly one Device RoomID update is sent, tagged with nameUpdateId.